The tab setup in the exchange tab helper inflates custom_tab and finds its icon and text views by hand, duplicating the missing-view check and error message that generated view bindings already provide. Other screens are moving to view binding. This helper should follow the same pattern so there is one consistent, typed way of building tab views.

Today each pass of the repeat loop casts owner to SlopeNavListener and indexes activity.tabItems.value[i], which throws if there are fewer items than itemCount. It then inflates custom_tab with a null parent, looks up R.id.icon and R.id.text, and throws a NullPointerException naming the icon first when both are missing. If both views exist, it sets the icon, tint and title, assigns the LinearLayout root to the tab, and adds the tab unselected. The adapters are already being moved to inflate methods on generated bindings, whose bind method does the same findChildViewById walk and builds the same "Missing required view with ID:" message. Keeping a hand-written copy here only risks drifting from the layout.

I am taking the manual inflation and lookup out of this loop. The per-tab work still has to happen, probably through a binding for custom_tab: set the icon, tint and title, attach the root as the tab's custom view, and add each tab with selected set to false. Selecting the current page once after the loop, and skipping that when there are no items, must stay as it is. A test should check that the number of tabs equals itemCount, that each tab's icon, tint and title match its TabItem, and that only the current page ends up selected.